Time-limited SEL collection over Redfish gives wrong results on some controllers. When entry Ids are digit strings such as "10" and "9", the order of the log is misjudged, because "10" sorts before "9" as text. The newest-first log then looks like it has rising Ids. Separately, when Ids really do rise across pages, the first entry older than the time window stops the whole collection, even though later pages hold newer entries. Both cases should return the entries inside the window.

RedfishTimeLimitedSelLogCollecter uses checkSelLogOrder to decide whether a page's members run newest first (1) or with rising Ids (-1). Only when both Ids are JSON ints does it compare them numerically. Otherwise it uses asText().compareTo, so "10" against "9" gives a negative result and a newest-first log is read as rising. The scan depends on that order, so the misjudgement probably makes it start at the wrong end. I still need to confirm exactly how logOrder drives the walk. Also, when an entry is older than entityStartTimeStamp, the loop breaks and always sets finalFinished, which skips the remaining pages and the next request. That is only right for newest-first logs.

The fix has two parts. First, when both Ids are all digits, I compare them with BigInteger. That avoids overflow on long Ids and still leaves mixed or non-numeric Ids to text comparison. Second, finalFinished is set only when logOrder is not -1, so for rising Ids an old entry ends only the current page. The class comment and the checkSelLogOrder doc should say both of these things.

For the test, I build one page whose text Ids are "10", "9" and "8". Their Created times are one minute, two minutes and two hours before end, with a 3600-second range and Count 3. The collector runs with a default block and an Await callback. The test asserts that exactly two LogEntry results come back, which pins down numeric ordering of the text Ids and the stop at the old entry.